The album preview pager still treats its page image as the old PhotoView widget. The page layout's zoomable image is meant to be a PhotoDraweeView. Until every adapter and holder agrees on that type, the album preview cannot reliably show the picture on its page.

In AlbumPreviewPagerAdapter, each page shows the loading ProgressBar. It then casts R.id.image to com.github.chrisbanes.photoview.PhotoView before deciding from getAvailableUrl() whether the value is a remote "http" URL or a local path to wrap in a file URI. AlbumImagePagerAdapter and the AlbumPhotoViews holder are typed the same way. If the page layout's R.id.image is a PhotoDraweeView, as the preview test is meant to confirm, that cast fails when a page is instantiated. The fix is to switch the import to me.relex.photodraweeview.PhotoDraweeView and retype the local variable, keeping the rest of the loading logic as it is.

AlbumImagePagerAdapter and AlbumPhotoViews, both its field and its constructor parameter, need the same retype. A holder typed as PhotoView could not accept the new view. Glide still drives the loading through RequestListener, so I should check that the calls made on photoView still resolve against PhotoDraweeView. The test should open AlbumPreviewActivity from the banner click, let it idle, and assert that R.id.image is a PhotoDraweeView.